The polls network interface, and the other Retrofit service interfaces and repositories, declare their async results with an unclear type named v_2, and schedulers with one named u_2, imported from a package called bn. Nobody can tell what these are. The declarations should use the standard RxJava Single and Scheduler types directly, so the API is readable and matches what callers expect.

PollsService declares four Retrofit calls, getAnswers, getPolls, getPoll and postAnswer, and each returns v_2 of its response type, imported from bn. The name says nothing about the contract. The call sites and the repositories behave like single-value Rx streams: they are flat-mapped over a token, and HomeRepository's comments mention singleOrError. So I read v_2 as RxJava's Single and u_2 as its Scheduler. I'll import io.reactivex.Single here and change the four return types. Annotations, parameters, defaults and the comments about null query arguments and URL encoding stay untouched.

I could keep the aliases and just document them, but that leaves every reader guessing. Importing the real types is simpler and lets the Rx call adapter resolve Single directly. The aliases are used across modules, so PollsRepository, HomeRepository, LeaguesService, PrizesService, the stream services and SportsAllianceProvider all need the same swap, including PollsRepository's scheduler constructor parameters. Other single-letter operator names such as i, n and c remain in callers; their meaning is unclear, and they probably need a separate look. A compile plus a test that mocks PollsService and subscribes to a PollsRepository result should confirm that the types line up.